The timestamp getters for the cached home category and home item data are changing so that they hand back a Long directly. The checks that decide whether cached data is older than the two-hour validity window should compare that Long as-is, without an extra conversion step.

Right now shouldRefreshHomeCategoryData and shouldRefreshHomeItemData each read a stored timestamp from LocalKVManager (getHomeTimeMillis and getHomeItemTimeMillis). They call toLong() on it, add CACHE_HOME_ITEM_DATA_VALID_INTERVAL, and return true when the passed-in timeMillis is strictly greater. The toLong() suggests the getters returned some other type, or that it was a leftover. Since those getters are probably being changed to return Long, the conversion is redundant at best. If the return type changes, a stale conversion can also hide a type mismatch or lead to a compiler warning.

I'll drop the conversion and keep the comparison exactly as it is: strictly greater than stored time plus the interval. That leaves refresh behaviour unchanged. I still need to check that both LocalKVManager getters really return Long. I also need to check that the writers in cacheHomeItemData and its category counterpart store Long values, so nothing is narrowed.

A test should pin the boundary. At stored time plus the interval, no refresh happens. One millisecond later, a refresh happens. The test should also use a large epoch-millis value to confirm there is no overflow or truncation.